The trip screen shown to users who are not logged in still goes through an older set of helpers for the cached demo trip, for localized strings and for loading images. Other screens are moving to one shared set, and a second version of this screen is moving to the same helpers. Two parallel stacks are harder to maintain. They can also disagree about where the demo trip is cached and how images load. This screen should use the shared helpers. What the user sees must not change: sample nick text, title, cover image, and the offline fallback to cached data.

Right now this fragment reads the demo trip from `CacheUtils` under `DEMO_TAG` in two places. One is in `onTripClick`, before `demoInfo` is checked. The other is in the offline branch, where the result is parsed only if it is non-null. The nick line is formatted with `StringResUtils.getString(R.string.trip_sample_text_format)`. The cover goes through `ImageLoader.display`, once with a plain string and once with the image cast to `Object`. The sibling fragment already uses `PicassoUtils`. It is moving from its own older helpers (`AndroidCache`, `NetUtil`, `ToastUtil`, `SJBResUtil`) to `DataCache`, `NetworkUtils`, `ToastUtils` and `ResourceUtil`. If this one stays behind, the two screens keep separate cache and resource paths.

So I swap the call sites one for one and leave the logic alone. `DataCache.get(getSafeContext()).getAsJSONObject(DEMO_TAG)` replaces both cache reads. `ResourceUtil.getString` replaces `StringResUtils.getString` in the success callback and in the event path. `PicassoUtils.setPicassoDefault` replaces `ImageLoader.display` in both spots. `NetworkUtils`, `StringUtils` and `ToastUtils` are already the shared classes here, so those imports stay. I could add a thin wrapper that keeps the old names and forwards to the new helpers. That would leave two names for one thing, which is exactly what this cleanup is meant to remove, so I change the callers directly.

A few edge cases need care. `DataCache` keeps one file per key, named by the key's MD5, in a "DataCache" folder under the app cache dir. A missing or unreadable entry reads as null. Entries written by the old cache probably live somewhere else, so after upgrade the first offline visit probably finds nothing. That case is already handled: the offline branch checks `datas != null`. In `onTripClick` the result goes straight to `dataParser.parse`, and the old code did the same. I still need to confirm the parser copes with a null it may now see more often. The `(Object) demoInfo.image` call needs a `setPicassoDefault` overload that takes `Object`. The new adapter only shows the `String` form, so I must check that overload exists or drop the cast.

Other things need a look too. The old helpers may still have callers elsewhere, and those callers need the same swap before the old classes can go. Whoever writes this demo entry must now write through `DataCache` under the same key as this reader, `DEMO_TAG`. In the sibling fragment that write happens only on Wi-Fi, under `TAG_DEMO_TRIP`. I still need to check whether `DEMO_TAG` and `TAG_DEMO_TRIP` hold the same value. If they don't, one screen's cached copy never reaches the other.

A test should pin down three things. First, `DataCache.get` returns the same instance for the same context, and a JSON put under a key reads back equal while a missing key reads null. Second, with the device offline and a cached entry present, the fragment shows the formatted nick, the title and the cover image. Third, with the device offline and no cache entry, the placeholder views are left unchanged and nothing crashes.